Building text content for mock jobs and for default form elements is noisy. Every `TextContent` is created with two trailing arguments, `2` and `null`, after the text and a null. Nobody reading the code can tell what they mean. This happens for every title, help text and instruction in the mock job service and in the element factory. I want these places to build `TextContent` from just the text and the second value, the way a person would write it. The resulting objects must stay exactly as they are today, so mock jobs and default elements show the same titles and help.

In the mock job builder, each job gets its own set of eight form elements: image, audio record, video recorder, file, checkbox, radio button, image stitching and show user id. Each element's title is set from a `TextContent`. So is the job description, and so is the image stitching help text "mode any". Every one of those calls passes the text, then `null`, then `2` and `null`. The element factory does the same for titles, help texts ("… Help") and the fixed "instructions" and "DetailedInstruction" texts. The trailing `2, null` pair repeats everywhere. Its purpose is unclear from the call sites, and it makes each line read as if it configures something special.

What I actually want in all these places is a content object that carries only the text, with the second value left null. The cleanest expression is the two-argument constructor, `new TextContent(text, null)`. I need to confirm that `TextContent` offers that form. I also need to check that any fields the four-argument form filled in get the same defaults. If they do, the objects end up equal and nothing downstream changes. Writing a named helper just to hide the extra pair would also work. But it would add another name for the same thing, while the plain constructor already says what is meant.

The change is mechanical but wide. In the mock service it touches the job description and all eight element titles, plus the one help text. Slugs, element types, indexes and page order stay the same. The checkbox and radio button still get no slug. Image stitching is still created through `createElement` with its explicit slug. The factory needs the same treatment in every branch: the identity document scanner, the text field and the further branches below them. Those branches share the same title and help pattern, so I will go through all of them rather than stop at the first few. Other call sites elsewhere in the project probably use the same four-argument form, so a search for it still needs a look.

For edge cases, the text values do not change at all. That includes an empty element name, where the factory falls back to the raw name for the title and help. So the only risk is the second value or the defaulted fields differing between the two constructor forms. If `TextContent` has equality defined over its fields, comparing old and new instances settles that directly.

A test should build the mock jobs and check three things for each element. The title text should match the expected string, the second value should be null, and the image stitching help should read "mode any". For the factory, a test should create an identity document scanner and a text field and assert their title, help, "instructions" and "DetailedInstruction" contents. Ideally it also asserts that each content equals one built the old way.